Several data-binding classes are named differently from the layouts they belong to, so the layout-to-binding mapper needs comments warning people to keep odd pairings in sync. The binding class for the activity_main, fragment_keymap_add_key and partial_fragment_splash_screen layouts should follow the usual naming that comes from the layout name, so the mapping reads plainly and survives renames.

Right now the mapper in DataBinderMapperImpl checks each layout tag and builds a binding whose name does not match the layout. "layout/activity_main_0" gives ActivityMainBinding, the keymap tag gives RemoteKeyBindingBinding, and the splash tag gives LinearLayoutBinding. The last two carry comments that say the pairing is unusual. I'm renaming the concrete classes to FragmentKeymapAddKeyBindingImpl and PartialFragmentSplashScreenBindingImpl. Their abstract bases become FragmentKeymapAddKeyBinding and PartialFragmentSplashScreenBinding. activity_main gets an ActivityMainBindingImpl. That frees ActivityMainBinding to be the abstract type that MainActivity casts to, in place of MainActivityBinding. With these names the warning comments no longer apply, so they go.

Constructor signatures and the way bindings are mapped stay the same. Only the names change, so the behaviour for each tag should not change. Each invalid-tag exception stays where it is. Every other reference to the old names needs a check, including ActivityMainBindingImpl, which has to exist and extend ActivityMainBinding. A test should inflate each of the three layouts through the mapper and assert that the right Impl type comes back, and that a wrong tag still throws IllegalArgumentException.